The skill centre fragment still gets its skill data through the old skill repository singleton, while the other skill screens now use a shared callback-style skill API. The skill centre should load its data the same way, so every skill screen goes through one entry point.

At present SkillCenterFragment holds a SkillRepository in its viewModel field and fills it from SkillRepository.getInstance() in its constructor. The other skill screens, like the one that publishes an exchange, now import feature.main.my.skill.api.SkillApi. That class extends DataRepository and wraps a SkillRepositoryImpl. It offers fetchSkills for a page of the skill centre, taking "page" and an optional "keywords", and commentExchange, which takes "id" and "content". Results come back to a Consumer<Result<...>> on the main thread, and a null params map becomes an empty one. I switch the import, the field type and the getInstance call to SkillApi. I keep the field name viewModel so the rest of the fragment stays the same.

I still need to check that each call the fragment makes on viewModel matches a SkillApi method name and callback signature. If any call used an old repository method, it has to be renamed. A test should check that loading the first page and a keyword search both go through fetchSkills. It should also check that a failed Result reaches the fragment's handler and does not throw.